In the lists of moments, a card that RecyclerView reuses can keep showing what the moment it last held had. On someone's profile, a moment with no text, whose only tag is the hidden "xxx", can show the previous moment's text or tags. A card that shows the text and tags of a different moment misleads the reader. Each card should show only its own moment's text and visible tags, and hide the tags row when there are none to show. Also, when ChatActivity hands a moment back to a card whose author has not loaded yet, the card should cope and show that author's name.

Today the profile tests open anna's profile as bob through `openAnnasProfileAsBob`. It logs in, starts `MainActivity` and then `ProfileActivity` with `author_id` 2, and waits until the first row of `rv_chart` shows "Morning light over the lake". That wait suits the existing tests. A test that changes the seed moment can't rely on it, because the first row may not be the lake. So I split the start into its own helper, `startAnnasProfileAsBob`, and keep the old one on top of it. The new test can then wait only for the adapter to hold two items.

The suspected cause is in the profile adapter's binding, which I still need to read. It probably sets the text and the tags row only when the moment has something to show, and never clears or hides them otherwise. A reused holder then keeps stale content. `notifyItem`, which ChatActivity uses to hand a moment back, probably assumes the card's author has already arrived. The same pattern likely affects the chart, history, keep-it-up and saved adapters. Those need the same treatment and their own tests.

To reproduce reuse without scrolling, I make the test bind one holder in turn to the lake, to "Guess where this is" and back to the lake. A shared `bind` helper in `JobTestBase` does this by calling the adapter's `createViewHolder` and `bindViewHolder` directly. This is deterministic, whereas real scrolling in Robolectric is not. Where the author is fetched per card and may arrive late, a `rebindBeforeReply` helper holds the server back while the card is rebound. On anna's profile every card is hers, so plain `bind` is probably enough here.

The seed change makes moment 3 not anonymous, with empty text and tags of only "xxx". Those are the edge cases: empty text, and a tag list that is non-empty yet has nothing visible. The test should pin down three things. After binding "where", `textView_tags` is `GONE`. After rebinding to the lake, the card shows the lake's text again. Calling `profile.adapter.notifyItem` with `profile.chats`, an `Author` named "anna", the lake's position and this holder does not throw, and `text_author` then reads "anna". Reaching `profile.adapter` and `profile.chat_ids` from the test probably requires those fields to be visible to it. That should be checked along with the adapter fix.